The message centre's filter sheet offers event types only. Its alarm, task, application and report type rows come up empty or stale, so users cannot filter those messages. The main screen should load all of these type lists at startup, as it already does for event types.

During its startup work, MainActivity calls TaskEngine.getInstance().getMsgAiEventRuleList() and no other rule-list loader. That call loads the event-type rules, which are kept in DataCenter and read later by the filter sheet. Nothing loads the other rule lists, so when a Flutter message list opens the sheet through FilterDialogEmptyActivity with a filterConfig such as type 5, the alarm rows have no data. The fix is to fire getMsgWarningRuleList, getMsgTaskRuleList, getApplicationRuleList and getReportRuleList beside the existing call. I prefer this to fetching lazily inside the dialog because it follows the existing event-rule pattern, and DataCenter stays the single source the sheet reads from.

These calls are fire-and-forget. A sheet opened before they return could still be empty, so a test should wait. It should wait until DataCenter.getWarningRules() is non-empty, open the sheet with type 5, and tap the first row. The type dialog should then list the loaded alarm rules, and picking one should set the config's extContent to that rule's name.